The interface that every network reply handler implements is named ImageCallback. The name is misleading because handlers for rate plans, refunds, logins, payments and address updates implement it, and none of them has anything to do with images. It should be renamed so its purpose is obvious to readers.

HotelRoomListQuery flattens the rate plans reply into one HotelRoomInfo per room and rate-plan pair. It implements ImageCallback from the network.data.model package, and other classes implement it the same way, including the flight refund, pay mode, balance and info handlers and the account verify, submit, register and forget-password callbacks. AdapterCallback keeps a final listener field of that type and takes one in its constructor, so the interface is really the generic reply contract. The name implies image loading. That misleads anyone tracing a request.

I'll rename the interface to ResponseCallback in the same package and leave its methods alone. Here that means changing only the import and the implements clause. Every other implementer and AdapterCallback's field and constructor have to switch in the same pass, or the build breaks. I still need to search for any leftover references, such as casts or anonymous implementations. There's no behaviour to test. A clean compile with no remaining ImageCallback reference is the check.